On the carousel photo widget, after the carousel advances to the next photo, tapping the widget no longer opens the edit screen. For non-members, the expired-membership overlay also disappears. Both should survive every carousel tick, because the launcher keeps only the latest full update.

Each carousel tick builds a fresh remoteView and pushes it with updateAppWidget. That is a full update, so the launcher discards whatever it held for the widget. The new view carries only the photo and the animation state. The click intent set up elsewhere and the overdue overlay are gone after the first tick. The overdue overlay is applied in the companion helper, also through updateAppWidget, so that helper's full update wipes the photo in the same way.

I'm putting the fix where each view is built. Before each tick's updateAppWidget, I'll call clickToWidgetCustomActivity and dealWidgetOverDue on the same remoteView, so every full update is self-contained. The overdue helper's own call becomes partiallyUpdateAppWidget, so it only toggles the overlay and keeps the photo and click. A test should force the launcher to always rebuild views on update, using a non-member user. After ticks run for some seconds, it should check that fl_overdue is visible and fl_widget still has a click listener.